Two things in the offline map module misbehave. First, UnZipService extracts the map archive inside onStartCommand on the main thread, so a large archive freezes the app while it unpacks. When extraction fails the service only shows a toast and returns; it never stops itself. Second, the plain map render screen (TestActivity) keeps stacking render layers over the same map file each time it is stopped and started again. The wanted outcome is that unzipping no longer blocks the UI, still reports errors, and always ends the service. The render screen should hold exactly one layer across a stop and restart.

Today UnZipService.onStartCommand opens a ZipFile, extracts every entry and deletes the zip, all inline. On IOException or any other Exception it shows "Unzip error (IOException)" or "Unzip error (Exception)" and returns START_NOT_STICKY without calling stopSelf, so a failed service lingers. The ZipFile is also never closed. The whole job runs on the main thread because onStartCommand is called there.

I plan to move the extraction into a plain worker Thread started from onStartCommand, and use try-with-resources so the ZipFile gets closed. An IntentService or an executor are alternatives. The existing structure is just one method, though, and a thread keeps the change small.

The toast cannot be shown from the worker thread. I will add a small helper that posts the toast to a Handler on the main looper and then calls stopSelf(startId). The success path keeps the same order as now: delete the zip, log, send the analytics event, then call stopSelf(startId). The early-return rule stays the same: on any error the zip is kept. startId and file have to become final so the runnable can capture them.

For TestActivity, its setup code adds renderLayer to the layer manager, and probably runs again on every start. Nothing removes the old layer, so a restart leaves two TileRendererLayers over the same file. I will override onStop to remove renderLayer from the layers and call renderLayer.onDestroy(), which closes its map file, so the next start builds a fresh layer. Other screens may have similar per-resume duplication; the banner in EasyMapActivity looks like a case to check as well.

The tests should pin down the following. In the unzip test, I build the service with Robolectric, call onStartCommand directly, and assert that no toast exists yet. That proves the call returned before the error showed. I then wait until shadowOf(service).isStoppedBySelf(), settle the looper, and assert the toast text "Unzip error (IOException)". The existing checks stay: the escaping file was not written and the zip still exists. For the render screen, I build TestActivity, drive pause/stop/restart/resume, take the MapView from the content root, and count exactly one TileRendererLayer.